The two static values on MapConfig that hold the display's width and height are called scrollX and scrollY. Those names suggest a scroll offset, not the screen size. Every full-screen clip, fill, centred string and tile count across the rendering code reads them as "screen dimensions", so a reader has to learn that the names mislead. The screen size should be referred to by names that say what it is, everywhere it is used, including the comments that explain the arithmetic. No drawing behaviour should change. The aim is readability and avoiding future misuse alongside the real camera and view fields.

Right now Unit resets the clip with setClip(0, 0, MapConfig.scrollX, MapConfig.scrollY) before drawing the progress bar, the action icons and the tile strip. The tile strip counts its tiles as scrollX / 16 + 1, and a comment explains that count in terms of a scrollX of 176. The same pair appears in Animation, GameCanvas (drawCursor, drawLoading, drawFrame), ScreenTransition and MapScene. MapConfig also has cameraX, cameraY, viewWidth and viewHeight, which are a real viewport. So a "scroll" name for what is actually the full screen size invites someone to mix them up. The fix is simply to rename the pair to screenWidth and screenHeight.

I'm doing a straight rename on MapConfig and its readers rather than adding screen-size aliases next to the old fields. Two names for one value would keep the confusion alive, and these are plain static ints, so updating every reader at once is cheap. The expressions stay the same apart from the name: the +1 partial-tile count, ScreenTransition's width/10 wipe step, the scrollY + 80 clip in drawArrow, and the halved values for the centred loading text. I'm also rewording the comments that quote the old name. GameCanvas.fps is misnamed in a similar way, since it is a running count within the current second and not a rate, so I'm renaming it to framesThisSecond in the same pass and fixing its comment.

Other files still read these fields, and wherever the two fields are defined and assigned needs the rename too. Every reference has to move together or the build breaks. The compiler is the main check here. Beyond that, a quick visual check should confirm that clips, transitions and the loading screen still cover the full display.